The player activity's info callback decides on buffering start, buffering end and buffering progress by comparing against bare numbers. That is hard to read and easy to get wrong. These checks should use the video view's own named codes, with buffering behaviour and counting staying exactly as they are.

The info listener in AbsPlayerActivity compares `what` against the literals 701, 702 and 600. On 701 it calls onBufferStart. On 702 it increments bufferCount and calls onBufferUpdate. On 600 it passes `extra` to onBufferProgress. A comment has to explain what 701 and 702 mean, and 600 only has a short inline note. DYVideoView probably already defines named constants for these codes, so I plan to use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_CODE_600 instead of adding new local constants that could drift from the view's definitions. I still need to check that these resolve to 701, 702 and 600, or the branches would silently change meaning.

I am leaving the 999905 network-speed check as a literal for now. Whether DYVideoView has a name for that code still needs a look. Nothing else should change: the branch order, the increment on buffering end and the calls all stay the same. A test should pin down that each constant equals its old value, and that firing the listener with each code reaches the same handler and bufferCount change as before.